The item-listener lambdas name their third parameter `select`, but it is the row's position. In JiaMiFragment this sits right beside the adapter's own `select` field, which is confusing. The shared event is also misspelled `updateJaiMi`, and the method is spelled `updateBiJI`. These names should be made consistent and readable without changing behaviour.

In this fragment the lambda passed to `adapter.setItemListener` takes `(binding, data, select)`. It switches on `select` to pick the activity class, and it checks `select == 0 || select == 3` to choose between the agree and privacy URLs. That value is really the item's index. In JiaMiFragment the same name produces `biJiTypeAdapter.select == select`, which compares the adapter's selected index with the row index and reads like a tautology. I'm renaming the parameter to `position` in every listener lambda. Only the identifier changes. The case values and the 0/3 checks stay exactly as they are, so the navigation behaves the same.

Other names get the same cleanup. The event field `updateJaiMi` becomes `updateJiaMi`, so every reference has to move together. That covers the Event declaration, the reset in FreshProcess, FolderActivity, the three call sites in BiJiActivity, and the observer in JiaMiFragment. Any other uses still need a grep. `updateBiJI` becomes `updateBiJi`, and the observer's oddly named `(Boolean)` parameter becomes `isUpdate`. The project won't compile if a reference is missed, and that is the main thing to verify. After that, a quick manual check that tapping rows 0 and 3 still opens the right pages is enough.